The component classes still refer to dependency-injection types by opaque short names: `fsm` for the optional vehicle, `ghs` for providers, and `gbe.a` for null checks. These names are unclear and do not match the real library types the rest of the code expects. This file and its sibling components should use the proper optional, provider and null-check types, so that signatures are readable and type-compatible across components.

In this component, `getVehicle()` is declared to return `fsm<Vehicle>`. The private `provideVehicleInfoPresenter()` helper holds the same value in a raw `fsm` local before handing it to `VehicleSupportHelperApi23`. What `fsm` means is unclear from the name. From how it is used, wrapping a vehicle that may be absent, it is probably an Optional. The null-check call is already written as `Preconditions.checkNotNull`, but the file has no import for `Preconditions`, and it has none for the Optional type either. I plan to add imports for Guava's `com.google.common.base.Optional`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I will change the return type to `Optional<Vehicle>` and the local to `Optional`. The local stays raw to match the existing style, and the null-check message text does not change.

The same rename has to happen in the other components. PreferredDealerComponent's `VehicleProvider` should implement `Provider`, cast to `Optional<Vehicle>`, and replace `gbe.a` with `Preconditions.checkNotNull`. TraileringComponent needs the same null-check replacement. The boot-receiver ApplicationComponent should use `Provider<...>` fields. I still need to confirm that `VehicleComponent2.getVehicle()` and the constructor of `VehicleSupportHelperApi23` agree on Guava's Optional, or the code will not compile. `Provider` is imported here but may be unused in this file, which is harmless. A test should check two things. First, that `getVehicle()` passes through the parent's Optional unchanged. Second, that a null from the parent still raises a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.